Several test classes keep their own copies of the same small helpers. RegisterJobsTest has a rows() that hardcodes the title, subtitle and distance views. ContentJobsTest has a more general rows() and assertDownloaded(), and HomeJobsTest has to reach into ContentJobsTest to use assertDownloaded. These helpers should live in one shared place that every test can use directly, so they do not drift apart.

RegisterJobsTest defines a static rows(ListView) that builds one string per adapter row. It calls getView for each position and joins the texts of R.id.tvTitle, R.id.tvSubtitle and R.id.tvDistance with "|". ContentJobsTest already has a generalised rows(AdapterView<?>, int... fields) that builds exactly the same string when given those three ids in that order. It also has assertDownloaded, which HomeJobsTest calls through the ContentJobsTest class name. That cross-test dependency and the duplicate row helper are what bother me. The tests extend StubbedApp, so the natural home for both helpers is StubbedApp, next to top() and the waiting utilities.

I am moving the varargs rows and assertDownloaded into StubbedApp, which needs imports there for View, AdapterView, ImageView, ArrayList and List. I am deleting both copies from ContentJobsTest. In RegisterJobsTest I am dropping the local rows, passing the three ids explicitly at the call site, and removing the now-unused View import. HomeJobsTest then calls assertDownloaded without a class qualifier. The joined output of the shared helper matches the old one for the same fields, so the expected list in the pharmacy test stays as it is. The existing assertions are the check: the register and home tests should still pass unchanged.